In file search results, entries with file_type 1 show the image result icon, so they look like pictures rather than folders. Search results should show the folder icon for them, so users can tell folders from files at a glance.

FileSearchAdapter picks the result icon with a `when` on `item.file_type`. Type 1 gets `ic_result_image` and every other type gets `ic_result_file`. Type 1 is probably the folder type, so folders currently look like images. The fix belongs in that branch: map 1 to `ic_folder` and keep `ic_result_file` as the fallback. I won't add a separate image branch. Nothing shown tells me which other code stands for an image, so I'd be guessing.

The size line also has to change. The size formatter is moving to `FileSizeUtil.formatSize`, alongside other renames such as `HomeRepository` to `NetRepository`. The adapter must import and call the new name, or it won't compile. I should check whether other callers still use `FileSizeUtils.format`. The empty `file_size` case still appends "0B", and the " | 上传到：" suffix with `filePath` stays as it is. A test should check three things: type 1 binds `ic_folder`, any other type binds `ic_result_file`, and the formatted size text is correct for both an empty and a numeric `file_size`.